The profile tests each launch the app as a fresh device, yet they can behave differently depending on which tests ran before them in the same JVM. The app keeps the signed-in user in static fields of SecretApp, and those survive from one test to the next. A "new device" can therefore start out still holding another device's user id, session and profile details. The profile tests should give every fresh device the same empty signed-in state a newly installed app in a new process would have, so their results no longer depend on test order.

Today each test in ProfileActivityTest calls Host.launch with its own device name and expects a brand-new install. SecretApp, however, caches the signed-in user in statics: USER_ID, LOGIN, SESSION_ID, BORN_UNIX_TIME, BIRTHDAY, GENDER, is_doctor, LOGIN_TYPE, USER_NAME and PASSWORD. On a real phone a new install starts a new process, so these start empty. Under the test runner the class stays loaded, so whatever the previous test signed in as is still there. Now that other tests in the suite, such as the new mine-tab tests, also sign in and touch SecretApp, the risk grows. The app can act as the wrong user. For example, "following them counts me and lists me" could count the wrong uid, or a session id might be reused where the app should sign in afresh.

I want to reset those statics to the values a fresh process holds, just before each launch. I'll do it in a small private launch(device) helper that the three tests call in place of Host.launch. Putting the reset inside Host.launch would cover every test class at once, and I may move it there later. For now I keep it next to the tests that need it, so the shared harness doesn't have to know SecretApp's field list. The helper's comment explains why a new device means a new process.

The edge case is getting the "empty" values right. I'm using -1 for USER_ID and BORN_UNIX_TIME, null for LOGIN and SESSION_ID, 0 for BIRTHDAY, GENDER, is_doctor and LOGIN_TYPE, and "" for USER_NAME and PASSWORD. I still need to check these against the field initializers in SecretApp, because a wrong default could make the app skip or change its sign-in path. I should also look for any other static user cache in SecretApp that this list misses. Anything in preferences or on disk is handled per device by the harness, probably, and isn't my concern here.

The test code itself stays the same: each test just calls the new helper. What the tests should pin down is unchanged. The replier's profile lists their replies, and following them counts and lists the launching device's user. The author page lists the secrets and reports the user. The avatar opens the full-size picture. These must now hold in any test order, including after the mine-tab tests.